The Javadoc comments on the tests in HxTest begin with labels such as "Job 1:", "Job 2:", "Job 3:" and "Job 4:". These numbers point to a job list that a reader of the test class cannot see, so they mean nothing to anyone looking at the file. Two tests even share "Job 4:". Each comment should just describe the behaviour its test checks: gallery paging and filtering, search and history, the door-model library, and collect tasks. That way the tests explain themselves without outside context.

Each test in HxTest has a one-sentence Javadoc that says what the test exercises. Examples are galleryPagesFiltersAndOpensImages, searchListsMatchesAndKeepsHistory and libraryCategoriesFiltersAndSorting. Every one of these sentences starts with a "Job N:" prefix. Both collectTaskIsSavedAndListed and anotherUsersTaskIsAcceptedOnce are marked "Job 4:". The numbering refers to a grouping that is not part of the code, so I want to drop it. The plain description already carries all the meaning.

The simplest fix is to delete the prefix and leave each sentence as it is. Capitalisation is already right, because the text after each colon begins with a capital letter ("The", "A", "Another"). The only comment that needs care is the one on collectTaskIsSavedAndListed, which runs onto a second line. I keep that second line as it stands and change only the opening line. I am not renumbering the prefixes or replacing them with other tags. Any label would still need outside knowledge to read, and the method names already give a short identifier for each test.

This is a comment-only change, so the test bodies, the assertions and the setup and teardown around TestSupport.stop stay the same. No new test is needed, and the existing ones should behave exactly as before. No other file changes alongside this one, so there are no other files to check for consistency. Within this class, I also need to make sure that no "Job" prefix survives on any test comment besides these five.